The e-sign "sign document" request should send the person id under the field name the backend expects. It should also read auth preferences and repository results the same way the other e-sign and document use cases do. Today it uses old accessor calls and old parameter names, so the request is out of step with the rest.

Right now `SignESignDocUseCase` builds `ESignSignDocRequestParams` with `mimPersonId = authPreference.getMimPersonId()`. It then reads the repository result through `result?.getData()`. Across the related use cases the request parameter classes are moving to the backend's wire names: `fimid` for the person id, plus names like `mainProcessID` and `csk`. Access is also moving to properties, `authPreference.mimPersonId` and `result.data`. Probably the old getters and argument names no longer match the updated classes, so this use case would fail to compile or would drift from the others. Renaming the constructor argument so it matches the wire name fits what the sibling use cases are doing. The alternative, keeping the Kotlin names and mapping them at serialization, is not what the neighbouring code does.

The null handling must stay exactly as it is. A null result, null data, or a null conversion all collapse to `modelLoaded == null` and take `emptyResult()`, never a `Success` holding null. I should check that `data` on the repository result is nullable in the same way `getData()` was.

A test should pin down two things. First, the outgoing params carry the preference's person id in `fimid`. Second, a null `data` still yields the empty result.